The camera flow test lets the "next" button on the filter screen and the share button on the share screen be clicked programmatically, even if a real person could never see or reach them. A big photo can push these buttons off the screen or shrink them, and the test would still pass. The test should use a photo the size a camera really leaves in the tmp file, not a tiny 6x4 one. It should also check that each button lies wholly on screen and is at least a finger's height (48dp) before it is tapped. That way the test catches layouts that hide or squash the buttons.

Right now filterScreen writes a 6x4 single-colour PNG into the tmp file and opens FilterActivity on it. The flow test then taps the invert filter, calls performClick on filterSelect, builds ShareActivity from the next started intent, types a message and calls performClick on share_button. performClick does not care whether the view is visible, on screen or big enough to touch. With a 6x4 image the preview takes almost no room, so even a layout that would push the buttons off the bottom for a real photo passes. I want to enlarge the photo to 480x480, closer to what the camera leaves. I also need to fix the doc comment, which says the camera "or the gallery" leaves it, since I now only claim the camera case.

I'm adding a small assertOnScreen helper instead of checking visibility alone. It asks getGlobalVisibleRect for the shown rectangle. The view must be visible, the rectangle's width and height must equal the view's own, so nothing is clipped, and the height must be at least 48 times the display density. Putting the width and height in the failure message helps when it trips. Comparing the shown size to the full view size covers partial clipping, which a plain visibility check would miss. The height floor covers a button squeezed to a sliver by a greedy image. This needs an import of android.graphics.Rect.

I call the helper on filterSelect just before it is clicked. For ShareActivity, setup alone may not finish layout, so I idle the main looper first, as filterScreen already does, and then check share_button. If either layout lets the image crowd out its button, the test should fail here. The layouts may need a separate look if it does.